Picking a country in the country picker dialog only works for the phone login screen, because the click handler reaches into the login fragment's fields directly. Any other screen that offers the same picker cannot react to a selection, so the picker needs to hand the chosen country to whoever opened it.

Today `LocationPickListener.onClick` casts `listener` to `CountryPickerListener`, then reaches through `pickListener.fragment` into the `LoginFragment`. It loads the flag into `flagImage` with an opaquely named image-loading call, sets `countryCode` and updates `countryCodeText`. It then hides the keyboard from `inputView` and dismisses the dialog. The country item's `dialCode` and `flag` only ever reach the login screen. That coupling is the whole problem: the handler knows the layout of one specific fragment.

I plan to call `listener.onCountrySelected(item)` and let the listener decide what the selection means. Flag loading and code display then live with the caller. That probably means `CountryPickerListener` gains that method and the login fragment's update logic moves behind it, which still needs a look. The input view reference is now `searchField`, so the keyboard is hidden from it. The dialog is still dismissed after the callback. A test should check that clicking an item passes exactly that `Country` to the listener once, hides the keyboard and closes the dialog.